Opening the monthly recurrence editor crashes when the recurrence it is given has no stored type, for example a fresh or partly filled recurrence. The screen should open normally instead. When no type is stored, or the stored type is not a monthly one, every field should take its documented default: absolute day 1, interval 1, week index 0, relative day 0. This matters because new recurrences reach this screen without a type, and the crash blocks creating them.

In initData, each field of MonthlyViewModel is filled from the Recurrence model only when the model's recurrenceType matches. The check reads model.recurrenceType.equals(TYPE_ABSOLUTE) or equals(TYPE_RELATIVE). recurrenceType is probably a boxed Integer that can be null, so calling equals on it throws a NullPointerException whenever no type is stored. The null checks on dayOfMonth, interval and indexOfWeek come first and short-circuit, so this only fires when those values are present. The comment right after this block says a missing type should fall back to TYPE_ABSOLUTE and the model should be retyped. That shows null is an expected input, and the code crashes before it ever reaches the fallback.

The fix is to flip the comparison so the constant is the receiver: Integer.valueOf(TYPE_X).equals(model.recurrenceType). That returns false for null without throwing. I choose it over adding a separate null guard to each of the five expressions because it keeps each line a single condition. I could also compare with == after a null check, but that would add clutter. I use Integer.valueOf rather than comparing an int to the boxed value because the boxed equals avoids unboxing a null. With a null type, all five fields land on their defaults, and the later fallback logic handles retyping. A test should build a Recurrence with recurrenceType null but dayOfMonth, interval and indexOfWeek set, and check that construction succeeds and the defaults apply. It should also check that matching absolute and relative types still copy their values across.